The click listener on the car detail screen, which handles both the dealer directions button and the "view all" budget action, does its null checks and string comparisons through a helper class named e3.f_2, whose purpose is unclear and which nothing else in the project explains. The same calls appear in the other car detail listeners and observers. These checks should use the standard Kotlin runtime null-check and equality calls instead. That makes the listener readable and stops it depending on an unexplained helper while the car detail fragment around it is being reworked. Click behaviour, analytics and navigation must not change.

In both branches of the listener, the guards go through e3.f_2. The mode 0 branch opens Google Maps directions to the dealer's coordinates. The other branch builds a budget search bundle and navigates to carSearchListingFragment. Judging by their message strings, g(fragment, "this$0") is probably a parameter null check, f(requireActivity, "requireActivity()") an expression-value null check, and b(a, b) an equality test. The equality test decides whether the extra "Recently Added … Contact Dealer" screen log fires. The names say nothing, so anyone reading or changing this listener has to look up the helper to know what a line does.

I will swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue and b becomes areEqual. The message strings stay exactly as they are. These are the calls the Kotlin runtime already provides for this purpose. The car detail fragment is becoming Kotlin, so the stdlib is probably on the classpath already, though I should confirm the dependency. I could drop the checks entirely or replace them with Objects.requireNonNull and String.equals. But keeping the same checks in the same places, with the same messages, is the smallest change that leaves failure behaviour recognisable. For the equality test, a plain equals call on sourceScreen would throw if sourceScreen were null. areEqual is null-safe and returns false in that case, which is what the current guard probably intends.

The same substitution belongs in CompareCarClickListener and WishlistAddObserver, so the whole car detail package stops using e3.f_2. In CompareCarClickListener, the string-joining helper androidx.concurrent.futures.a_2.a becomes plain concatenation. WishlistAddObserver also needs to call addToWishList on the fragment instance instead of through a static call, to match the reworked fragment. After that, I need to search for any remaining callers of e3.f_2 before deciding whether the helper can go.

For tests, the key point is that behaviour stays the same. A directions click should still build the navigation URI from dealerLatitude and dealerLongitude with mode=d. It should track ContactDealer_MapClick with value 179, and log the Contact Dealer screen only when sourceScreen equals the Recently Added string exactly. A null or different sourceScreen should skip that log without throwing. The budget branch should still log RecommendedBudget_ViewAll with value 184 and navigate to carSearchListingFragment with the bundle. A null fragment should fail immediately with a null-pointer error that names "this$0".